When a newer gift button fragment is created while an older one is started, the older one never detaches from the shared presenter when it stops. The presenter keeps talking to a stopped fragment. Every fragment that attached should detach on stop, whatever newer instances exist.

Today `onStart` attaches to the shared `presenter` only when `instanceNumber == lastInstanceNumber`. `onStop` re-checks the same condition before calling `detachView`. But `lastInstanceNumber` is bumped each time a new fragment is constructed. So if instance A starts and attaches, and then instance B is created before A stops, A fails the check in `onStop` and never detaches. The presenter is left holding a view that has stopped. It is also probably not safe to assume B's attach has replaced it cleanly.

The decision to detach should depend on what this instance actually did, not on the counter at stop time. I'll track a per-instance `attached` boolean. It is set right after `attachView` and cleared right after `detachView`, so repeated start/stop cycles stay balanced. An instance that never attached still skips detaching. `animator.stop()` keeps running for every instance as before. A test should start A, create B, stop A, and check that `detachView(A)` is called exactly once.